The speed-limiting interceptor wraps the request and response bodies, but it does so through temporary copies guarded by null checks that can never fail, because builders always return a value. The code should do the same wrapping and read clearly without these dead checks.

In `intercept`, when the request has a body, I build a copy whose body is a `SpeedLimitRequestBody`. I store it in `speedRequest` and only assign it to `limitRequest` if it isn't null. After `chain.proceed`, I do the same with `speedNewRsp` for a `SpeedLimitResponseBody`. In Kotlin, `build()` on OkHttp's builders returns a non-null `Request` or `Response`, so both `!= null` guards always pass. They add noise, and they hint that wrapping might silently not happen, which it never does.

I'll assign the built objects straight back to `limitRequest` and `response`, which are already `var`s. The `body != null` and `responseBody != null` checks stay, since bodyless requests like GET, and responses without a body, still must not be wrapped. Behaviour doesn't change. A test should confirm that uploads and downloads are still wrapped and that GET requests pass through unwrapped.